The mod's creative tab has no icon set today: it is built as a plain CreativeModeTab named "moreutils" and nothing supplies an item to show. The tab should show one of the mod's own items, so players can spot the mod's tab in the creative inventory.

Right now MoreUtils.TAB is a bare `new CreativeModeTab("moreutils")`, and nothing gives it an icon. The tab is a static field, created when the class loads, which is before the registry events. So I cannot build an ItemStack from a registered item when the tab is constructed. Instead I subclass the tab anonymously and override the icon method, m_6976_, so it builds `new ItemStack(RegistryHandler.COMPRESSED_COBBLESTONE_ITEM.get())` only when the game asks for the icon, after registration. The odd method name is unclear to me, but it is the icon hook that returns an ItemStack. I also extend the Javadoc to note this late read. The compressed cobblestone item is probably a sensible choice because it already exists in RegistryHandler.

In LoadTest I rename the creative-tab test to say what it now checks. Beside the existing assertion that every item sits in TAB, I assert that the tab icon's item, reached through m_41720_ on the returned stack, is one of the mod's registered items. That keeps the icon tied to a real item of this mod if the choice changes later.